The downloads screen's test only covers showing a running record as a row and deleting it with its partial file. Nothing checks that the row's start/pause button actually drives the download engine. A regression could leave the button toggling only the UI while no bytes move, or leave a paused task still running and writing. I want a test proving that tapping the button starts a real transfer that writes a partial file, and that tapping it again pauses the task. After the pause, the partial file must be kept and no finished file may appear.

Right now the test's `record()` helper sets up MMKV, DownloadHelper and the store. It saves a Record with a directory, file name "clip.mp4", level 2 and count 1, but no URL, because the only existing test never downloads anything. To exercise the engine, the record needs a real source. So I'll make the helper take a URL and set it on the record. The existing delete test passes null and keeps its current behaviour.

For the source, I'll use the project's `TestFileServer` to serve a 600_000-byte file. That's large enough that the transfer is still running when the test intervenes. The test opens the list and clicks the H1 view on the first row to start. It waits until the temp file at `RecordKeys.tempPath(path)` passes 50_000 bytes, then clicks H1 again to pause. Then it waits until `TaskManager` no longer holds the path as a key. The download runs on background threads while UI callbacks land on the main looper, so I need a polling helper. It idles the main looper and sleeps 10 ms, up to 1000 times, until a `BooleanSupplier` condition holds. A fixed sleep would be either flaky or slow. The helper just stops polling when it runs out, so a timeout shows up as a failed assertion.

One edge case is shared settings. `AppConfig` is a single process-wide object, and another test class may have left "wifi only" switched on. That would probably block the download under Robolectric. So I'll explicitly call `AppConfig.getInstance(context).setEnabled(false)` before opening the screen and add a comment explaining why. I should also stop the server once the task is gone, so it doesn't leak into other tests.

The assertions need to show a real pause, not a completion or a restart from zero. The kept temp file must be strictly greater than 50_000 and strictly less than 600_000, and the final file at `path` must not exist. If pausing failed to stop the engine, the file would likely reach full size and get renamed to the final path, which fails both checks. If the button never started the engine, the temp file would stay small and the first check fails. This also needs the `assertTrue`, `BooleanSupplier`, `AppConfig`, `TaskManager` and `TestFileServer` imports.